The local names in the item-content composable for a category's list say the opposite of what they do. The lambda that toggles an item's hidden state is called `tasi`, the one that moves an item to the front of the category order is called `gizle`, `sabitle` actually calls the lock callback, and the up/down handlers and the "can move" flag have unclear names. This makes the row wiring easy to get wrong. I want every local name, and the lazy-item scope parameter, to describe what it holds. On-screen behaviour must not change.

Right now `invoke` builds five remembered lambdas and five flags, then passes them by position to `IcerikSatiri`. The names do not match the bodies. `tasi` ("move") toggles the item's key in `gizliIcerikler`, so it hides or unhides. `gizle` ("hide") moves the key to the front of the category order. `sabitle` only forwards to `onKilit`. `ustaInt` and `altaInt` are the up and down swap handlers, built from the current `sira`. `kilitSerbest` is just `!aramaAcik`, meaning reordering is allowed while search is closed. The `LazyItemScope` parameter is named `it`, which reads like an implicit lambda parameter. None of this is a bug today, because the arguments land in the right positions. But anyone who lines up the names against `IcerikSatiri`'s parameters would conclude that hide and move are swapped.

I'm renaming each value after what it does. `tasi` becomes `gizle`, `sabitle` becomes `kilitle`, the old `gizle` becomes `enUste`, `ustaInt` and `altaInt` become `yukari` and `asagi`, `kilitSerbest` becomes `tasinabilir`, and `it` becomes `scope`. I'm not touching the lambda bodies or their `remember` keys. The call keeps the same argument order: each renamed value takes exactly the slot its old name had. A real reorder of `IcerikSatiri`'s signature would spread into other files. It would also risk silently swapping two `() -> Unit` arguments, which the compiler would not catch.

There are a few things I still need to check. `IcerikSatiri`'s parameter names should line up with the new local names, and the hide/lock/top/up/down slots should match what the row expects. If they don't, those parameters probably deserve the same cleanup in a later step. `scope` doesn't appear in the body, and renaming it only matters if some caller passes it as a named argument `it =`, so I'll search for that. I'll also keep the comments next to each lambda, because they describe behaviour, not names.

Tests should pin each callback to its effect, through whichever slot of `IcerikSatiri` it is wired to. The hide callback toggles the key in `gizliIcerikler`. The lock callback calls `onKilit` with this item. The top callback turns an order like [a,b,c] into [c,a,b] when called for c, and gives just [c] when no order is stored. Up and down swap the item with its neighbour, starting from `sira`. Reordering is available only while `aramaAcik` is false.